On the payment choice screen the Alipay row already looks checked, yet tapping submit only says "请选择一种支付方式" until the user picks a row. Also, a quick second tap can leave a loading dialog stuck on screen. The visible choice should be honoured, and no stray dialog should remain.

Today the screen draws the Alipay row as checked but probably keeps no selection until a row is picked, so submit gives the "choose a method" toast. That contradicts what the user sees, so the pre-checked row should count as the choice. The stuck dialog comes from the base classes. When a second request shows a new ProgressDialog, the old mDiaLog is just set to null without dismissing it, so the first dialog stays on screen with nothing left to close it. I'll dismiss a dialog that is still showing before replacing it, in both BaseActivity and BaseFragment. In BaseActivity's onDestroy I'll also dismiss a dialog owned by the activity, so a screen closed mid-load takes its dialog with it.

The PayTest test should drop the toast-and-pick steps. It should tap submit twice in quick succession, wait for "支付已终止", and then check that no ProgressDialog is still showing before the paid path goes on. Other tests, such as RatingTest, should cover the destroy case.